On the home page, pulling up to load more courses never ends: the load-more footer keeps spinning after the home page request finishes, whether it succeeds, fails or errors. Load-more should finish as the pull-to-refresh already does, and tests should confirm the course counts.

Today `getHomePageData` calls `finishRefresh(500, …)` on the `homePageRefreshLayout` in `onSuccess`, `onFailure` and `onError`. It never finishes load-more, so after `autoLoadMore` the layout probably stays in its loading state. A following `autoRefresh` may then be ignored or behave oddly. I could finish load-more only in the load-more callback, but every outcome already goes through these three callbacks. So I add `finishLoadMore(true)` on success and `finishLoadMore(false)` on failure and error, next to the existing `finishRefresh` calls, and I update the doc comment. Calling it when no load-more is running should probably do nothing, but that needs a look.

In `HomePageFragmentTest`, `waitFor` alone may return without the condition being met. So after each wait I assert the exact size: 10 after the first load, 12 after load-more, and 10 again after refresh. I also add an `advance()` after the load-more check so the finish is processed before `autoRefresh` runs.